Window and part ids such as the main window id and the ids of the instruction shortcut query parts are typed out as string literals in many places. The shortcut model, the monitor addon, the part close handler and several query parts all repeat them. A typo in any copy, or an id that changes in the application model but is missed in one file, fails quietly or only at runtime. Each id should be defined once, in a shared place, and every lookup should use that one definition. Keyboard shortcut behaviour and window lookups must stay exactly as they are.

Today InstructionShortcutModel.init looks up the main window with the literal "cms.tmx.twin.main" and takes get(0) of the result. The key switch then calls findPart with a literal id for each shortcut. "1" maps to the instruct query part, "2" to order, "3" to deal, "C" to position, "4" to account, "T" to ordersum, "S" to basketorder and "5" to unfinished. For the group of keys that includes "F", "M" and "8", the model looks up the instruct query part again through eps.findPart and sets change only when activePart equals it. The same main window literal also appears in MonitorAddon.checkAlive and in PartCloseHandler.partClose. Other part ids are spread through InstructionQueryPart, NeeqInstructionQueryPart and CcsPositionCarriedForwardPart. Nothing ties these copies together, so a renamed id in the application model breaks lookups one file at a time.

I want one definition per id in the shared MxConf class in cms.tmx.define. That package already holds MxDict and MxTopic, so it fits better than a new holder or a private constant in each class. Private constants would remove repetition inside the shortcut model but not across MonitorAddon, PartCloseHandler and the query parts, and that cross-file drift is the real risk. So this file imports MxConf and refers to MxConf.MAIN_WINDOW_ID and the INSTRUCTION_SHORTCUT_*_PART constants. The other files switch to the same constants for the main, login and professional login windows, the perspective stack and snippet, the right part stack, and the various execution and approve parts. The rest of the project probably has more literals and needs a look.

Behaviour must not move. Each constant's value has to be character-for-character the old literal. findElements and findPart match on exact ids, so any difference turns into an empty list, and get(0) throws, or into a null part. The get(0) on the main window still throws when the window is absent, and I leave that as it is. In the "F"/"M"/"8" branch, activePart.equals(instQuery) still behaves as before as long as the query constant holds the same id as key "1" uses. Some constant names in the other files don't obviously match their ids. For example, the rationed execution id sits under a name ending in APPROVE_PART. I only need the values to be right, but the names are worth checking.

A test should pin each constant to its expected id string, at least for the main window and the eight shortcut parts. It should also check that pressing each shortcut key resolves the same part id as before. Beyond that, a search for the remaining literal ids confirms nothing was missed or mistyped.